The resource helper that turns a string resource id into text is exposed under a name ending in "2", and a string utility class carries the same suffix. The suffix means nothing, and every call site repeats it: title bars, toasts, tab titles, and the event-ID constants in the analytics helper. New code keeps copying the odd names, and readers wonder whether a non-"2" version exists with different behaviour. We want both helpers reachable under plain, unsuffixed names across the whole app, with no change to the strings returned or the event IDs reported.

Today `ResourceUtils.getString2(Context, int)` does nothing except return `context.getResources().getString(resId)`. No other behaviour hangs on the "2". The analytics helper, `UmengEventUtil`, calls it many times. Each nested params class (`PageEventReadParams`, `PageEventLoginParams`, `TabEventMineParams`, `TabEventHomeParams` and others) declares `public static final String` event IDs, and each ID is built from `getString2(ActivityMonitor.getInstance().getContext(), R.string.EVENT_ID_...)`. The same helper also fills in page titles, tab titles and toasts in fragments, pages and the login presenter. Alongside it, `StringUtils2` supplies `isEmpty` and `isValid` checks in places like `HomeTitleView`, `BookInfoPage` and `NewActivityPage`.

The need is naming, not behaviour. The suffix suggests there is a first version somewhere with different semantics, and that misleads anyone choosing which helper to call. I want one obvious name, `getString`, on `ResourceUtils`, and the utility class reachable as `StringUtils`. Every call site then reads naturally.

I am renaming outright rather than adding `getString` beside a deprecated `getString2` that delegates to it. An alias keeps both names alive indefinitely, and the confusion I'm removing is exactly having two names. A hard rename makes the compiler list every remaining caller, so nothing is missed silently. An overload with a different signature is not needed either, because the argument list `(Context, int)` is already right. Before renaming I still need to check whether `ResourceUtils` or any class importing it already has a `getString` with the same parameters. That would collide. I also need to check whether a `StringUtils` already exists in `com.ap.base.util`, or is imported from another package in some files, since that would make the swapped imports ambiguous or point at the wrong class.

The event-ID constants need care, but the rename does not change their timing. They are still computed when each nested class initialises. As the class comment says, the context from `ActivityMonitor` must exist by then, and the value stays fixed afterwards. The resource ids passed in stay identical, including `H_EVENT_ID_main_tab_store_event_category`, which reads `R.string.EVENT_ID_main_tab_store_event_category_H` despite the field name. That mismatch is untouched, so reported IDs should not shift. The comments near the changed lines also stay as they are. These cover the title and fragment lists kept in step, the 204-only success toast in `LoginPresenter`, the empty-query guard in `HomeTitleView`, and the digits-only chapter count in `BookInfoPage`.

Beyond this file, every caller has to move in the same change or the build breaks. That means the fragments, `WalletPage`, `BookInfoPage`, `NewActivityPage`, `LoginPresenter` and `HomeTitleView`, each import of `StringUtils2`, and probably more files in other modules. I'll search the whole project, including any Kotlin or XML-referenced code and test sources, for `getString2` and `StringUtils2` so none survive.

For tests, compilation is the main guard. Beyond that, one test should pin `ResourceUtils.getString` to return exactly what `getResources().getString` gives for a known id. Another should confirm that a few `UmengEventUtil` constants, read after the monitor's context is set, equal their resource values. Together these show the rename changed names only, not the strings or event IDs the app produces.